The chart-type element handlers each use different names for the same parts of the chart model. The per-chart format counter, the call that starts a chart type, the format's index record, the series-format field, the group lookup and the post-close formatting step are all named inconsistently. I want the line-chart handler to use the same vocabulary as the other handlers so that they all build against one model. Its behaviour must stay exactly the same.

Today the line-chart handler's startElement calls chartOptions.beginGroup((byte) 2, "col") and builds a ChartFormatDoc. It stamps header.index from formatCount, sets a LineRec through setRecord, fills dataFormat.seriesFormat, hides the default line format, and adds the result with getGroup(...).addFormat. On close, endElement increments formatCount and calls applyMarkerDefaults. The scatter and radar handlers already use formatIndex, beginChartType, serFmt and getChartGroup. So this handler should move to those names instead of adding aliases or keeping its own. Aliases would leave two spellings of one concept in the model.

The mapping is one-to-one, and order matters. The index has to be read in startElement, before endElement increments it, so the current format keeps the pre-increment value and the next chart type gets the next one. The hidden line format, type code 2 and the "col" argument stay as they are. I'm keeping setFormatType((byte) 2). Scatter and radar pass their type byte to setChartType, so it still needs a look whether that method survives the model change. The comment here still says beginGroup, so I'll probably reword it. A test should check four things: a line chart's format gets the pre-increment index, it carries a LineRec, its line format is not visible, and it lands in the group at groupIndex. Two line charts in a row should get consecutive indices.